Several helper classes used here now live in different packages, so the old imports no longer resolve and the module fails to build. ResourceDefaults, ResourcesWrapper and UiHelpers should be referenced from their current homes so the code compiles again. Behaviour should stay the same.

Right now this file imports ResourceDefaults and ResourcesWrapper from app.phrase. It gets UiHelpers by aliasing app.support.AppHelpers under that name. Those types have been reorganised. ResourceDefaults now sits in the fallback package. ResourcesWrapper sits in localized, next to the ResourcesProvider this file already imports. UiHelpers is a real object in app.ui2, so the alias is pointless and I import it directly by name. The rest of the file already uses the simple names, so I only need to retarget the imports, not the usages.

The same move touches callers elsewhere. Code that reached painterResource through UiHelpers.Companion now goes through UiHelpers or a top-level app.ui2 function. BackHandlerEffect comes from UiHelpers instead of aliasing androidx's BackHandler. The compose lambdas stop suppressing invisible-member errors and call updateChangedFlags through a project-side holder. The rest of the project probably still needs a look for app.phrase or AppHelpers references. The main check is a clean compile with every reference resolving to the relocated types.